Screens such as the edit-stops sheet ask the theme provider for a corner size (for example `shapes.cornerSize(6)` for a card's corners), but the provider offers no corner sizes or dp sizes today. It should supply them, in pixels scaled for screen density, so shapes and spacing render consistently across devices.

Right now `ThemeProvider` holds a single static `INSTANCE` and hands out colours through `colors()`, but no sizes. The edit-stops activity builds its card shape with `shapes.cornerSize(6)` from the provider, so the provider needs a corner-size source. Views that size things in dp probably want a matching helper too. I am adding two small nested classes and exposing them as public final fields. `Shapes.cornerSize(step)` treats step n as n dp and returns a float, because corner radii are floats. `Dimens.dp(value)` returns a rounded int, because layout sizes are whole pixels.

Both read density from `Resources.getSystem()` rather than from a context, so they need no context. The catch is that they follow the system display metrics, not any per-context override. Steps of zero or below are not guarded. That caller reaches the provider through `ThemeProvider.Companion.get(context)`, and how that accessor resolves still needs a look. A test should pin down that `cornerSize(0)` returns 0, that the result scales linearly with density, and that `dp` rounds half-pixel values the way `Math.round` does.